The HttpManager test class has grown a long end-to-end scenario, serverStoresWhatLoggedInRequestsSendAndServesItBack. It walks the fake backend through applying for a job, adding and listing people, uploading an image, updating and reloading a record, and rejecting stale or missing tokens. That checks what the test server stores, not how HttpManager delivers requests and replies. The same flows are now being exercised through the screens users actually touch. I want this test class to cover only the HTTP layer, so the suite does not repeat the server walk-through in two places that must be kept in step.

Right now the test class has the long scenario serverStoresWhatLoggedInRequestsSendAndServesItBack. It logs in and posts home/zpapply, then reads the applications table back. It checks bmNum from home/zpdetils, adds a person and pages user/joblist expecting allNum of 2, and uploads a PNG through fileUp/upImage, then fetches it by URL. Next it posts a raw JSON body to user/updatejob and reloads it through user/jobdetails. It ends by expecting code 0103 for a bogus token and for a null user from QuaveRoApp. A private call helper wraps request and reply for it.

The trouble is that nearly every assertion is about the fake server's tables and responses. Only a small part concerns HttpManager: how it numbers requests, hands back JSON, or reports errors. The detail-screen work I am doing alongside this makes that clearer. The job-details load now checks the reply code and sends the user to LoginRegisterAty on 0002 or 0103. The save passes the learner's experience in a separate field from the job seeker's. AddJobHunterLearnerAtyTest now drives upload, save, reload and the stale-token path through the activity itself. If I kept the scenario here, I would have to keep it in step with those same field rules for a second time. And it would still prove nothing about what the form actually sends.

One option is to keep the scenario and extend it to cover the new resume field and the detail-load error code. I'd rather not. It would harden assumptions about the server into the HTTP-layer tests, and the screen tests already assert the stored rows, such as phone with byTime and exe, or des with byTime and resume. So I'll delete the scenario outright, not rework it.

The leftovers matter more than the deletion. The call helper probably has no other user once the scenario goes, so it goes too. I'll check for other callers first. QuaveRoApp, URL and Base64 were imported only for this test and should be dropped so nothing unused is left behind. The reply, req, data and Obs helpers stay. The cityList error test still uses req and Obs, and the other helpers may be used by the rest of the class, so I'll leave them as they are rather than guess.

What the remaining tests must still pin down is the HttpManager contract itself. requestPost returns an id, and on failure the observer receives a message starting with that id followed by " error ". That check stays unchanged. After the change I'll confirm the class compiles without the dropped imports. I'll also confirm that upload-by-URL and token rejection are still covered, now through the activity and screen tests.